The products screen's error channel carries raw exceptions, while other screens, such as the custom screen, now emit typed view commands for errors. Products errors should reach the UI the same way, as a shared command type, so that screens handle failures consistently.

Right now ProductsViewModelV2 exposes errorDisplay as a SingleLiveEvent carrying an Exception. Observers therefore get the throwable itself and have to decide on their own what to show. The custom screen no longer works like that. Its activity matches on a typed event, CustomScreenLoadFailed, and no longer uses a ViewModel-nested ShowError class. I want products to go through the same shared ViewCommand type from the common vm package, so I'm retyping errorDisplay to SingleLiveEvent<ViewCommand>.

Every place in this ViewModel that posts to errorDisplay has to post a ViewCommand instead of the caught exception. That probably means a products-specific failure command. Whichever fragment or activity observes errorDisplay also needs to match on the command type and stop reading exception details. The SingleLiveEvent wrapper stays, so delivery stays one-shot. A test should confirm that a repository failure emits exactly one ViewCommand of the expected type on errorDisplay, and that productsState still updates as it did before.